The manuscript-scanning camera screen still drives the camera view through unclear names: a `camera.CameraCallback` listener registered with `j(...)` and a bare `B()` call to take a photo. The other camera screens are being moved to the CameraView library's public API. This screen should use it too, so the camera code reads clearly, matches those screens, and is easier to maintain.

Right now `initCameraView` in `ManuscriptsCameraFragment` registers an anonymous `camera.CameraCallback` through `cameraView.j(...)`, and `takePhoto()` fires the shutter with `cameraView.B()`. Nobody can tell what those names mean without looking them up. The listener already overrides `onPictureTaken(@NonNull PictureResult result)`, so the picture type comes from the library. The OCR and question camera fragments are moving to `addCameraListener(new CameraListener())` and `takePicture()`. I'll do the same here: swap the import for `com.otaliastudios.cameraview.CameraListener`, register it with `addCameraListener`, and call `takePicture()` from `takePhoto()`.

This should be a rename only. Lifecycle binding through `setLifecycleOwner(this)` stays as it is, and so does the body of `onPictureTaken`. I still need to check whether that body calls other short-named methods on `PictureResult`, the way the OCR fragment uses `c(...)` and is moving to `toBitmap(...)`. If it does, they need the same treatment. A quick manual check should confirm that a shot still reaches `onPictureTaken` and the flow continues as before.